The candidates screen handles failures badly. If a pull-to-refresh finds no network, the toast appears but the spinner keeps turning. If the candidate load fails on an empty list, the indicator just disappears and the screen stays blank with no explanation. The constituency and candidate sync also seems to write earlier rows to the database again. Failures should be visible, and each row should be stored once.

In the no-network branch of the refresh path, the code only calls createToast with tatizo_la_kimtandao_toast and never calls stopRefreshing, so the swipe indicator stays on. When the candidate task hits any exception it calls cancel(true). That skips onPostExecute, and onCancelled only calls stopRefreshing. With UbungeData empty, the user gets nothing. The fix is to stop refreshing in that branch. In onCancelled, when UbungeData.size() is 0 or less, I call loaderActivity(false, true, …) with tatizo_la_kimtandao, the same helper the fragment already uses for loader messages. A non-empty list should stay as it is.

The duplicate writes come from the per-item loops. Both majimboVVector and ubungeVVector are filled for each JSON item, bulk-inserted, and then the cursor is closed, but the vectors are never emptied. Each later bulkInsert probably carries every earlier row too. Clearing the vector next to cursor.close() means each insert holds only its own row, and the existing loop shape stays. The comments need updating to match. A test should cover three cases: a stopped backend with an empty list shows the network text and no spinner; the no-internet refresh stops the spinner; after a sync, the Jimbo and candidate tables hold exactly one row per JSON item.